Subclasses of DragAndDropEntityContainer name the parameters of their onDrag, onDrop and onTouch overrides inconsistently and often misleadingly. In this entity, onTouch calls its first coordinate pair "originX/originY", and onDrop's pairs are named as if the first were an origin. Other entities call the touch type "pointer" or "touchID". Readers misread which value is which. The overrides should use one clear, uniform naming across all such entities, with no change in behaviour.

In SubtractionNumberMatchEntity, onDrag takes (x, y, originX, originY, pointerX, pointerY) and forwards them unchanged to super. onTouch takes (type, originX, originY). onDrop takes (originX, originY, pointerX, pointerY, deltaX, deltaY), so the same words mean different positions in different methods. The sibling entities are worse. ShapeMatchGlassEntity even has a comment claiming only "pointer 1" counts, when the check is really on the draw index. The ints compared against 1 and 3 are touch types (press and release per the shield entity's comments), not pointer ids. I'll adopt one vocabulary everywhere: onTouch(type, x, y), and for onDrag and onDrop (x, y, startX, startY, dx, dy). This probably reflects what the base container passes, but I should still confirm that against the container's own signatures.

Only names change. Argument order and types stay identical, so overriding still works and the forwarded super calls pass the same values. In this file the bodies of onDrag and onDrop don't appear to reference the renamed parameters beyond the super call, though I should check that no stale name remains in the onDrop body. Comments that talk about "pointer 1" need rewording to "type 1", or to the draw-index condition where that is what's actually checked. This is purely a refactor, so a test only needs to show that drag, touch and drop behave exactly as before. Compiling is the main check.